The app's navigation graph knows only the splash, resume-ad and main routes. The login, password-login, register and forgot-password screens can't be reached. Neither can the personal-info, more-settings, privacy, account-management, about-us and invite-friend screens, or an in-app web page for links such as the policy pages. Any button that navigates to one of those names fails. Please register all of them so the auth flow works as one group and the settings pages open. The web page should show the title and URL the caller passes. Links that contain slashes or spaces must arrive intact.

Right now appGraph registers "main_graph" and a nested graph whose start is "resume_ad_screen", and it probably has the splash entry near the top. Screens like LoginScreen, MyInfoScreen and the settings pages exist, or are being added, but they have no destinations. Any navigate call to their route names has nowhere to land. I'm grouping the four auth screens in a nested navigation with route "auth_graph" and start destination "login_screen". That way callers can enter the flow with one name and later pop the whole group, rather than knowing which auth screen comes first. The other screens are flat composables. For "more_settings" and "about_us_screen" I'm passing content from MoreSettingsRoute2 and AboutUsRoute7. Those names are unclear, and I still need to confirm they return composable content with the signature composable expects.

The web page is the tricky part. The route is "webview_screen/{url}/{title}". MoreSettingsScreen imports URLEncoder and says it percent-encodes the links so their slashes stay inside one segment, and WebViewScreen's doc says both arguments are URLEncoder-encoded by callers. Navigation decodes the %xx escapes once. URLEncoder, though, turns a space into "+", which a plain path decode leaves as a literal plus. So in the destination I run URLDecoder.decode with "UTF-8" on each argument, using orEmpty so a missing argument becomes an empty string instead of a crash.

One edge case worries me. A second decode turns any literal "+" into a space. And if a value held something like "%2B" that navigation has already turned into "+", it gets mangled too. Since callers encode with URLEncoder, a real plus reaches here as %2B, which navigation decodes to "+" and I then turn into a space. That case needs checking against actual link contents.

A test should navigate to webview_screen with a URLEncoder-encoded URL containing slashes and a query, plus a title containing a space. It should assert that WebViewScreen receives the original strings. Another test should confirm that navigating to "auth_graph" lands on the login screen. The four auth screens also need hiltViewModel wiring, as ForgotPasswordScreen now uses it.